The main game activity is hard to read and maintain because many fields, parameters and locals have names that say nothing about their purpose: undo snapshots called resLeft, board2, h2, score2 and app2; a score banner called layout; a word-count label called aboutText; a figure-size constant called MAGIC; and loop indices that swap rows and columns. Please rename them so each name says what it holds, and do the same in the helper tasks and scoring code that share these values. Game behaviour, scoring, undo and the look of the screen must stay exactly as they are.

Right now the activity keeps its undo state in fields whose names hide their meaning. Before a tap, the touch handler copies the score into score2, the tiles and highlight flags row by row into board2 and h2, rebuilds the three slot figures into resLeft, resRight and resMiddle, and copies the word count into app2. undoMove later reads all of them back. The slot rotation depends on a refreshSlots boolean, which shares its name with the refreshSlots() method, and on nextLeftPiece, which actually holds a copy of the right figure, not a left one. I have to read every use site to see what any of these names mean. I'll rename them to savedScore, savedTileRows, savedHighlightRows, savedLeft, savedRight, savedMiddle, savedWords, reuseLastRight and lastRight.

The rest of the activity has the same problem. layout is the RewardBanner scoreboard, aboutText is the flipper label that shows the word count, pos1 collects tapped positions, and MAGIC is the size passed to Figure.createRandom. processMoves stores the highest- and lowest-scoring groups in len and lenSmall, built from lL, lS and lenS. Its scan loop uses i for columns and j for rows, and it needs a comment to say that getTile takes (row, col). Naming those indices col and row lets me drop that comment. announceWord's parameters largeGroup, remove and level are really the pending tiles, the "is last group" flag and a score, so I'll rename them pendingTiles, isLast and score. startGame's app parameter only controls whether the ad banner refreshes, so restart fits it better.

I'm choosing a pure rename over restructuring, for example bundling the undo snapshot into its own object or merging the two slot-reuse fields. The code does suggest that kind of grouping, but it would touch the undo ordering, where the score is restored by adding a difference and the word count is updated without flipping when it is zero. That is risky to get subtly wrong. A rename keeps the control flow identical. I'll also make a few small simplifications that cannot change behaviour: inline the FigureLoader local and the spelled-word local, replace the w alias with width, and pass Color.WHITE in place of the literal -1 to Toaster.showMessage. Color.WHITE is 0xFFFFFFFF, which is the same int value as -1, so the colour stays the same.

There are edge cases to keep exactly as they are. The minScore == 0 "not set yet" sentinel in processMoves stays. The order of restoring fields in undoMove stays. The restore sets reuseLastRight so that the next refreshSlots() brings back the previous right figure instead of rolling a new random one. The highlighted and block-tile drawable rule during restore is unchanged, and so are the slot sizes of width/5, width/8 and width/11.

The helper runnables pass these same values along, so they have to be renamed together. MoveTask, BallClearTask and DelayedClearTask carry positions, step, toShow and position, which are really pendingTiles and score. The BallClearTask comment that mentions showBalls should name removeWord. In BoardAdapter I'll name the row and column indices and drop the Math.floor, which adds nothing over integer division here. FigureLoader can import Dictionary. In TileScoring, wordScore's list parameter and tileScore's word flag become tiles and withBonus. Any other callers still need a look to make sure they compile.

Since nothing should change in behaviour, tests should pin down what exists today. After a tap and then an undo, the score, word count, tiles, highlights and all three slot figures should match the state before the tap, and the next slot refresh should reuse the right figure shown just before the undo. The best and worst groups should follow wordScore on the same input. The word toast should still be white. BoardAdapter should still map index 14 with 6 columns to row 2, column 2.